On the Payments screen, two things go wrong. Once the rent charges list has been hidden because there were no charges, it stays hidden even after charges load. Separately, the credit boost request goes out without the request body the screen has built. Charges should show whenever any exist, and the credit boost call should carry its payload.

When providerAdapter.getCount() is zero, the refresh code sets rentChargesList to GONE and shows the empty layout. In the non-empty branch it only makes noChargesLayout INVISIBLE and never sets rentChargesList visible again. After one empty load, a later refresh that has charges therefore leaves the list hidden. I will set rentChargesList to VISIBLE in that branch so the two branches mirror each other. A test should load an empty adapter, then a populated one, and check that the list is visible and the empty layout is invisible.

In the credit boost path, wellaDorRequest.send is called with null as its first argument, even though a body is in scope just before it. I will pass body instead. I still need to check how WellaDorRequest.send handles that argument, and whether body can itself be null on any path. A test should assert that the request sent carries the constructed body.